In the thermostat terminal list, middle rows sometimes show a rounded top or bottom background. Rows are recycled as the list scrolls, so a view that was once the first or last row keeps that background after it moves to the middle. Middle rows should always show their normal background, so the list looks like one rounded group with a single top and a single bottom corner.

In getView the adapter inflates thermostat_terminal_row when convertView is null, or takes the ViewHolder from the tag when it is not. It then sets bg_round_light_rect_top when position is 0 and bg_round_light_rect_bottom when position equals terminals.size() - 1. Every other position is left alone, and the comment says so outright. Because views are reused, a view that was first or last keeps its rounded drawable when it comes back for a middle position. That causes the stray corners.

The fix is to restore a middle row's default background every time. I don't want to hard-code a resource for it, because the layout decides what the row's default is. So I store the row's background in the ViewHolder at inflate time, before any rounded drawable is set, and put that same Drawable back for middle positions. A single row still counts as first and gets the top drawable. setBackgroundDrawable is deprecated but probably works across the supported API range; whether setBackground can be used instead still needs a check. A test should scroll a long list so recycled views land in every position, and check that only the first and last rows are rounded.